SunriseComponent refers to its layout and its "unknown time" placeholder string by bare integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The lookups should name the actual layout and string resources so they stay correct and readable.

Right now the constructor inflates layout 2131427381 into the component. Both setSunriseTime and setSunsetTime show string 2131558525 when the time is zero or negative. These are raw numbers for what is probably sunrise_component_view and sun_time_unknown. The build reassigns such numbers, so a stale value can inflate the wrong layout or show the wrong text without any compile error. The code already uses symbolic R.id.sunrise_view and R.id.sunrise_text right beside them, so R is reachable here. The fix is to use R.layout.sunrise_component_view and R.string.sun_time_unknown and leave the logic alone.

Replacing the literals with named constants in this class would only move the fragile numbers somewhere else, so I don't want that. The same cleanup applies to the sibling views with literal IDs, such as LineChart, RippleView, MoreForecastView and SummaryItemView. RippleView will also need the R import. A test should check that a time of 0 or below shows the unknown string for both sunrise and sunset, and that a positive time is formatted.